The file parser opens a reader for each valid file in the list but never closes it. Parsing many files leaks file handles or connections until the process runs out of them. Each reader should be closed once its file is processed, including when parsing fails.

Right now, inside the loop over validFileNameList, each iteration declares a BufferedReader inside the try block. It then builds the reader according to fileProperties.getSourceTypeEnum(), starting with the LOCAL case, and reads through it. The catch only prints the stack trace. Nothing ever calls close(), so every file, whether it parses cleanly or throws, leaves its underlying stream open. Since the declaration sits inside the try, a finally block could not even reach the reader to clean it up.

My plan is to move the declaration above the try, initialised to null, and add a finally that closes the reader when it is non-null. The close gets its own try/catch that prints the trace, so a failed close does not stop the loop from moving on to the next file. A null check is needed because the reader may never be assigned if the switch falls through or the opening step throws. Try-with-resources would be tidier, but the reader is assigned conditionally inside the switch, so keeping the current structure is the smaller change. A test should check that the reader is closed both after a normal parse and after an exception partway through, and that the remaining files are still processed.